When a page shown inside the app links to a page on some other site, tapping the link opens that site inside the app's own web screens. The ordinary web screens and the promotion view all behave this way, and the promotion view even opens such links in a new in-app web screen. These outside pages then sit where the app's native bridge is available. Links that leave the app's own sites should open in the phone's browser. Links within the current page's site or the app's servers should keep working in the app as now.

Right now ProgressWebView2's shouldOverrideUrlLoading asks webListener.onInterceptUrl and, if that declines, goes on to load the url in place. ProgressWebView runs its own checks and then loads the url with the previous address as the Referer. PromotionWebView sends every link to NormalWebActivity.enterActivity. None of them looks at the link's host, so a page from any site ends up in a view that carries the bridge.

I want one static helper in ProgressWebView2, called from all three views, rather than a separate check in each screen's webListener. It returns false for anything that isn't http(s) or has no host, so tel: and custom schemes keep their current handling. It also returns false when the host matches, ignoring case, the host of the page currently shown (view.getUrl(), which may be null before the first load) or of ServerConfig.SMART_SHOP_URL, INTERNET_URL or USER_AGREEMENT_URL. Otherwise it starts an ACTION_VIEW intent and returns true. A failing startActivity is caught so the tap cannot crash the app. In ProgressWebView2 the call goes after webListener, so a screen's own intercepts still win. In ProgressWebView it goes before the Referer handling. In PromotionWebView it decides whether the link opens the in-app screen at all. Only hosts are compared, not ports or paths, which is probably enough here.

In the tests, a small helper drives the page's WebViewClient through the shadow with an outside url. It then checks that the next started activity is ACTION_VIEW with exactly that data string. I run it on the agreement page in NormalWebActivity2, on the NormalWebActivity page, and on the promotion page. I also assert that the NormalWebActivity page's last loaded url is still the original link.